The test classes for arrows, the hero and the orcs each repeat the same setup: open the main window, land the hero, close the window afterwards, and then move an orc a set distance in front of the hero with its charge cleared. Any change to how a test game starts has to be made in several places. I want one shared setup so these tests read briefly and stay consistent with each other.

ArrowTest currently declares its own mw, logic and hero fields. Its @Before method lands the game through Game.landed and then presses, ticks and releases VK_RIGHT so the hero faces right, and its @After method closes the window. Both tests then set enemy[i].x to hero.x + 180, y to 695 and power to 0 by hand. HeroTest has the same fixture and already has faceRight and orcInFront helpers. EnemyTest has the same fixture too, and it repeats the orc placement at 60, 230 and 40 pixels. I plan to make Game an abstract base class that holds the fields, the @Before and @After methods, faceRight, and an orcInFront(i, distance) method. Once land() does start plus 150 ticks itself, landed can be dropped.

Putting faceRight in each test, rather than in the shared @Before, means ArrowTest's two tests must now call it explicitly. Otherwise the hero would no longer face right before the shot, and the assertions would change. EnemyTest's farOrcComesCloseOrcBacksOff never set power before, and orcInFront will now zero it. That probably does not matter within a single tick, but I should check that the test still passes. The existing assertions, such as hero.hp reaching 50 - 6 - 2 and a single hit on the two stacked orcs, already fix the behaviour, so no new test is needed. They only need to keep passing after the refactor.